The map capture class spells its direction list fields as "facaing" and "facaingArray". The typo appears in both spiral loops and makes the code harder to read and search. Please correct the spelling to "facing" throughout the class. Behaviour must not change: the tile order, the generated tile names and the produced image should stay exactly as they are.

MapImageManagement keeps a String array of four directions ("north", "south", "west", "east") and wraps it in a List. Two loops walk the rings of the spiral and switch on each entry. The first builds this.name from the directory, the ring index, the direction string and the step counter. The second moves the y coordinate by 128 on the first north step. The field names are misspelled as facaing and facaingArray. I am fixing that by renaming both fields to facing and facingArray and updating every use in the two loops. A local alias or comment would leave the typo in place, so a plain rename is better.

The array contents do not change. The generated tile names use the direction values, not the field name, so they stay byte-for-byte the same. The spiral order of the static tile list that createFullMapImage reads back also stays the same. Both fields have no access modifier, so they are visible to the whole package. Nothing outside this class probably uses them, but I still need to check for references before renaming. No new test is needed beyond a normal compile. If a capture test exists, it should confirm that tile names and the order of the assembled image are unchanged.